The VOD item model no longer fits the code around it. It reads and restores a catalog provider but has no field for it. It still builds image info through a builder method the image class no longer offers. Its option check relies on an accessor the options may no longer provide. Callers also need to know whether an item can be bought and where its stream or download URL is, and to set both while building an item. The class should compile again, keep its parcel and serial restore working, and expose these two pieces of information.

Right now `SFRVodItem` has two restore paths, one from a Parcel and one from an object stream. Both read an image URI string and turn it into an `SFRImageInfo` through `SFRImageInfo.builder().withUri(...)`. Both also assign `catalog` from `VodTypes.Provider.fromName`. The class never declares `catalog`, and the image builder is now used elsewhere with `setUri`. The database reader calls `SFRImageInfo.builder().setUri(...)`, and `SFRVodBonus` gets the same switch. So this file is out of step with its collaborators and won't build as it stands.

I'll declare `catalog` as a protected `VodTypes.Provider` next to `parentId`. It has to be protected because `SFRVodBonus` assigns `catalog` in its own parcel constructor and probably inherits it from here. The four image restores become `setUri`. I'm keeping the null handling: a null URI still gives a null image and a non-null one gives an image holding just that URI. Only the method name changes. I could try keeping a `withUri` alias on the image builder, but the other callers have already moved to `setUri`, so matching them is simpler than keeping two spellings.

The option check currently returns true only when the list is non-null, non-empty and its first entry's `getOffer()` is non-null. I'm changing the test on the first entry to `getTitle() != null`. I assume the option type no longer carries the offer accessor in the form this code expects; that still needs a look on the option class. This is a real change in meaning. An option with a title but no offer now counts as present, and one with an offer but a null title does not. The comment above it still talks about an offer and should probably be reworded to match. The first-entry-only rule stays: later entries are still ignored.

For the new information, I'm adding a buyable flag and a stream URL string to the item. The public read side is `isBuyable()` for the flag and a download-URL getter that returns the stream URL. On `VodItemBuilder` I'm adding two methods that set these and return the builder, so they chain like the existing `with*` calls the database reader and catalog repository use. I'm inserting them just before `withRelated`. I need to make sure the existing Javadoc about related products still ends up attached to `withRelated` and not to the new methods.

I also still need to check whether the flag and URL should go into the Parcel and the serialized form. In the lines I'm touching, neither restore path reads them, so after a round trip they would come back as false and null. A test should build an item with an image URI, a third image URI and a catalog, write it to a Parcel and read it back. It should assert that the URIs and catalog survive and that null URIs give null images. It should also check the option rule with a first option that has a title, one with no title, and an empty or null list. Finally it should check that the builder's buyable and stream-URL setters come back through the getters.